The statistics report tests all repeat the same few steps by hand. Each one waits for a row count and then checks the first row. Each one loads the next page, sorts, and waits again, and each one clicks the filter button directly. PerformanceStatisticsTest and its siblings are long and hard to compare with each other. The wanted outcome is short tests that read as the user's steps, with no change in what they check.

Right now PerformanceStatisticsTest runs a query and then awaits `rows(table) == 25`. It asserts "Branch 1" separately, calls `loadMore`, awaits 29 rows, calls `sortBy("件数")` and awaits 25 rows with "Branch 30" on top. It opens the company picker through `findViewById(...).performClick()`. The signing screen also keeps a local `signTable` only to await 2 rows and check "Signer 1". The same await-then-assert pairs are copied across the other report tests. In those tests the detail screen is also taken through `next(screen)` into a throwaway local. I want helpers in the shared Reports class: one that waits for a count and checks the first row, one for next page then sort, one for tapping a view, and one for the next screen's table.

The sort helper should only wait on the row count after sorting. The expected first row differs between reports: "Branch 30" here, "Branch 1" in others, and none in pickup. So each test except pickup keeps its own `assertEquals` after the call. This slightly loosens the old combined await, because the first-row check now runs once the count is reached rather than being part of the wait condition. I think that is fine, since the count change signals the sorted page has arrived, but it is worth confirming the reload replaces rows in one step. The asserted endpoint parameters, like `fgsCode` "00020", stay as they are.